Converting a space for storage currently produces its own single-purpose holder class for the space row and its subspace rows. This duplicates the project's existing space-with-subspaces type, so callers must juggle two shapes for the same data. The conversion should return that existing type instead.

Today `Space.toSpaceDb()` builds a `SpaceRows`, a tiny class that only pairs the parent `SpaceDb` with a list of subspace `SpaceDb` rows. Each subspace row gets the space's `id` as its parent_id and nulls for tool, isHome, livestreamStarted and canDoLivestream. The project probably already has a `SpaceWithSubspaces` type for the same pairing, likely as a Room relation used when reading. Keeping both means callers convert or branch between them. I want to drop `SpaceRows` and have `toSpaceDb()` return `SpaceWithSubspaces` directly, building the same two pieces of data. I prefer this to keeping `SpaceRows` as an alias or adding a mapping step, since that keeps the duplication.

I need to confirm that `SpaceWithSubspaces` takes the parent and the subspace list in that order as constructor arguments. I also need to check which property names callers use, because anyone reading `.space` or `.subspaces` on the old holder has to match the new type's names. Every other use of `SpaceRows` in the project also needs updating. A test should pin down that the parent row's parent_id is null, that each subspace row's parent_id equals the space's id, and that a null subspaces list yields an empty list.